When a DAO call fails in the owner contact session bean, the exception is printed and the method hands back a harmless-looking value: null from add, false from remove and update, and an empty string from the request contact emails lookup. Callers cannot tell a real failure from a legitimate result, and the container never sees the failure. Failures should reach the caller as errors.

Each method in OwnerContactSessionBean wraps its ownerContactDAO call in a catch of Exception, prints the stack trace and returns a fallback. A false from remove or update looks like "nothing matched", an empty string from getAllReqContactEmails looks like "no emails", and a null from add may just cause a NullPointerException further on. Because nothing is thrown, the container probably does not roll back the transaction either, so partial work can be committed silently. I rethrow as EJBException wrapping the original, not as a declared checked exception, so the remote and web service interfaces keep their signatures and the container treats it as a system exception. I keep printStackTrace for now rather than swap in a logger.

The same pattern exists in the other session beans. Void methods that swallowed errors, and beans like IssuerTypes that returned null after the catch, get the same rethrow, and the fallback in RequestProducts getAll goes too. Callers that checked for null, false or "" probably need a look, since they now see an exception instead. A test should make the DAO throw and assert that each method throws EJBException with the original as its cause, and that on success the DAO's value comes back unchanged.